When the file to download already exists with the expected length, the task still calls the listener's onComplete on the UI thread even if the listener was cleared in the meantime. A cleared listener should no longer receive that callback.

When targetFile exists and its length equals contentLength, doInBackground posts listener::onComplete through MyApp.post and then cancels itself. A method reference reads the listener field as soon as the post is made, on the background thread. The listener that was current then is bound into the runnable. If the owner clears the listener before the runnable runs on the UI thread, the old listener still gets onComplete, and it may act on a screen that is gone. The outer null check only protects the moment of posting. I'll post a lambda instead. It reads listener again when it runs, on the UI thread, and returns if the listener is null. Nothing else in the task changes. DownLoaderFileTask and DownLoaderLaceTask use the same pattern and need the same fix. The listener comments in DiaryDownloader and the two DiaryMoveDialog classes should describe one outcome per file, onComplete or onFailure.

I'm also correcting the comment in onPostExecute. The check is result > 0, so a negative result is reported as onFailure too, not only zero. A test should put a file of matching length in place and clear the listener before the main looper runs. It should then check that onComplete is not called. A second test should keep the listener set and check that onComplete arrives once.